The seal code imports slf4j and BouncyCastle through vendor-relocated packages (cfca.org.slf4j, cfca.sadk.org.bouncycastle) rather than the standard ones. We want it to build and run against plain org.slf4j and org.bouncycastle, so normal logging setup and the standard BouncyCastle library work with it.

This util class pulls Logger and LoggerFactory from cfca.org.slf4j and DERSet from cfca.sadk.org.bouncycastle.asn1. Those are relocated copies, so logging probably does not go through the application's own slf4j binding. The ASN.1 types also do not line up with the standard BouncyCastle classes. The fix is to point these imports at org.slf4j and org.bouncycastle.asn1.DERSet. The slf4j and DERSet APIs look the same at these call sites, so the code using them should not need to change.

This has to happen across the project at once, not one file at a time. AbstractExternalP7Signer, which this class imports, switches to the standard packages too. A DERSet built here and a signer using different BouncyCastle packages would not type-check together. That signer also needs a real code change. The BigIntegers.fromByteArray(bytes, 32) form it uses is replaced with new ASN1Integer(BigIntegers.fromUnsignedByteArray(...)) when it builds the R/S SEQUENCE.

The build dependencies still need a look, to confirm standard slf4j and BouncyCastle are declared. A test should check that signing still yields a PKCS#7 that verifies. It should also check that the R/S SEQUENCE encodes as two positive INTEGERs when the high bit of R or S is set.